In the feed, cards come from recycled views. When a card for a photo post that is still saving for upload reuses a view that earlier showed a normal post, it keeps that post's handlers. Tapping the author, like, comment, overflow icon or the card itself, or long-pressing the card, acts on the wrong content or opens things that should not be available yet. The link area of cards without a link preview can also keep an old tap action. Interactions on a saving photo post should do nothing, and stale taps should never reach old content.

The binding code attaches the author, like, comment, item click, long-press and overflow listeners only when `savingPhotoForUpload` is false. That flag is true for a post with a local album id other than -1, a local bitmap, and no entry in the upload-progress set. In the other case the code does nothing, and its comment says outright that a recycled view may still hold the listeners from an earlier binding. RecyclerView reuses holders, so "not attaching" is not the same as "not clickable". The old lambdas stay on `authorLayout`, `likeContainer`, `commentContainer`, `feedCardOptionIcon` and `viewHolder.itemView`, and they capture the previous content. The same holds for `postLinkContainer` in the branch that hides the link preview views: any click listener set during an earlier link binding stays.

I am choosing to clear each listener with `setOnClickListener(null)` or `setOnLongClickListener(null)` in the saving branch, so every binding leaves a known state. Another option is to unset everything in one place, for example in `onViewRecycled`. That would spread the logic across the adapter, though, and it would not cover a rebind of the same holder without recycling. A guard inside each lambda would still hold stale captured content. Setting null also makes the views non-clickable again only in the sense of listener removal. `setOnClickListener(null)` sets clickable to true if it is not already, so ripple feedback may still show. That is acceptable, but it is worth checking visually. The comment above the flag needs to say that an earlier binding's listeners are cleared.

A test should bind a holder to a normal post, then rebind the same holder to a saving photo post. It should then check that `hasOnClickListeners()` is false on the author layout, like and comment containers, overflow icon and item view, and that the long-click does nothing. A separate case should bind a link post and then a card with no link, and check that `postLinkContainer` no longer has a click listener. I should also look for any other view in this method whose listener is set conditionally.